Callers of PritaLiaBinding expect to reach the title input, save button, product view and more button straight from the binding, but the binding has no fields for them, so that code cannot compile. The binding should give access to these views by those names.

Today PritaLiaBinding stores only the views passed into its constructor: cancelButton, cardView, answerButton and the others. Callers elsewhere refer to titleInput, saveButton, productView and moreButton on this binding, and no such members exist. Adding constructor parameters would mean changing every subclass and the parameter order that the class comment already warns about. Five of the parameters are Buttons, so a swapped argument still compiles and wires the wrong button. Instead, I look each view up by id on _root right after super(...), using com.weldevel.android.R.id, and keep it in a public final field. Other bindings in the project get the same treatment.

Edge cases: if a layout lacks one of these ids, the field is null and a caller will fail at use. Only titleInput is typed, as EditText. The other three stay plain View, which avoids a wrong cast. A test should inflate the layout and check that each field is non-null and is the view with the matching id.